In ProcessImageBuilder, the field holding moduleMap.isPxEip() is called `packed`. Yet when it is true, the packed-bit passes are skipped, so the name reads the opposite of what it means and invites mistakes. Name it for what it holds. Behaviour must not change.

Right now the constructor stores moduleMap.isPxEip() in a field named `packed`. It then runs the packed-bit passes, starting with packInputBits, only when `!packed`. The comment above says that when isPxEip() is true those passes are skipped. So "packed == true" actually means "do not pack", which is misleading. I'm renaming the field to `pxEip`, which simply mirrors its source. I prefer that over inverting it into something like "shouldPack", because inverting would touch the condition and risk a logic slip. This matches the related rename of isModuleType to isPxMod elsewhere.

The field is private. I still need to check the rest of this class for any other use of `packed` and rename each one consistently. A test should confirm that a PX-EIP module map still skips the packed input bits, and that a non-PX-EIP map still produces them, so the mapping output stays identical.